The init steps that Ads runs at startup carry letter names like InitStepE, InitStepF, InitStepG and InitStepH. These names say nothing about what each step does, so anyone reading the initSteps array or the javadocs that mention a step has to open the class to find out. The private helper startActivity2 has the same problem: the "2" explains nothing. The step classes and the helper should get descriptive names, and every reference should follow, including doc comments in other classes. Startup order and behaviour must stay exactly the same.

Today Ads holds a static initSteps array that runs, in order, InitStepE, InitStepG, InitStepH, DownloadTracker and InitStepF. In the other Ads class InitStepC follows at the end. Each class's javadoc already says what it does. E sets up SharedData. G keeps SharedData.adConfig current with the cached init config. H starts InstalledAppTracker. F carries bus events to the log. DownloadTracker already has a meaningful name, which makes the letter names stand out. I am renaming them to SharedDataStep, AdConfigStep, InstalledAppStep and EventLogStep. Each name matches the first claim in its javadoc. I keep the "Step" suffix so it is clear they extend Ads.InitStep.

The array's comment says steps run in that order on every pass, and a step that throws stops the steps after it. So I keep the order exactly: only the constructor names change, not their positions. I leave InitStepC alone in this pass. Its role needs a separate look before it gets a name, and renaming it here would widen the change. startActivity2 becomes startActivity. It is private and static and takes an Activity plus an Intent, so calls inside Ads resolve to it, and I update every caller in both Ads classes. I still need to check that no other method in either class has the same signature.

The renames touch imports in both Ads files and the class declarations. They also touch the javadocs of MuceActivityEvent and InstalledAppTracker, which mention InitStepF and InitStepH by name. Those comments need updating so they don't point at classes that no longer exist. Any other file that mentions the old names, such as tests, reflection strings or proguard rules, probably needs a search too. A test should check that the step classes in initSteps, read in order, are unchanged apart from their names, and that the show methods still start their activities from the same context.